Many of the test doc comments in ExpenseTest start with a code such as "E1:", "E3, E4:" or "E6, E7:". The same is true across the other app tests (the HR, attendance, news and main-shell tests), where codes like "D2:", "C6-C9:" and "B1-B5, B7-B13:" sit in comments and region markers. A reader can't use these codes in the test suite to find anything. They also go stale as tests move, and they hide the plain description behind the code. Each comment should describe the behaviour on its own, with no code attached.

In ExpenseTest, every scenario test carries a KDoc that opens with one or more short identifiers: E1 for the tile visibility check, E2 for paging the list, E3 and E4 for header and line forms, E5 for attachments, E6 and E7 for sending and the detail screen, E8 for picking a file before filling a line, and E9 for the PDF viewer. After the colon comes an English sentence that actually says what the test pins down. The codes add nothing a reader can act on. Some tests list two codes ("E3, E4", "E4, E7"), which shows they are cross-references into a numbering that lives outside the test code, probably a requirements list.

The wanted state is that each comment reads as a standalone statement of behaviour. So for every tagged comment I drop the "Ex:" or "Ex, Ey:" prefix and capitalise the first word of what remains. "the Expenses tile shows only…" becomes "The Expenses tile shows only…", "from a new expense's detail…" becomes "From a new expense's detail…", and so on. The rest of each sentence stays word for word. The descriptions are already accurate and I don't want to reword them while doing a mechanical cleanup.

I could instead keep the codes and move them to a trailing parenthesis or a tag. That would still leave the codes in the file with nothing in the suite that uses them. The test method names already carry the identity of each scenario, and the sentences carry the intent. Removing the codes outright is the simplest consistent outcome.

This has to be applied across the whole test suite, not only ExpenseTest, or the mix would be worse than either style. HrTest uses D1–D8 in its KDocs, including one multi-line comment whose first line starts "D2:". AttendanceTest puts C-codes in region markers ("region C1, C2: …", "region C6-C9: …", "region C10: geofence"), which become "region Working schedule…", "region Geofence" and so on. NewsTest has a B6 class comment. MainShellTest has a class KDoc listing "B1-B5, B7-B13", plus a set of bare line comments like "// B1" above tests. Those bare comments carry no prose, so they go away entirely rather than becoming empty. Where a line comment has prose after the code ("B11: nothing in the app leads here…", "B13: opened by the expense line screen…"), I keep the prose and capitalise it. There are probably other test files with similar codes that need a look too.

Edge cases are mostly textual. I need to catch comments with several codes and with ranges, not just single ones. In the multi-line KDoc only the first line changes. In ExpenseTest, the region marker that closes just above the first hunk ends with a plain "// endregion". I should check that any matching region opener in the file doesn't still carry a code. Nothing executable changes: test names, assertions and fixtures are untouched, so behaviour is identical.

No new test is needed for a comment-only change. The check is that the suite still compiles and runs exactly as before. A quick search for the old code patterns at the start of comments across the test sources should come back empty afterwards, confirming the cleanup is complete and consistent.